Several screens, including the base station settings, still call the shared UI helpers through names that say nothing about what they do. The switch view's state setter is a bare `f(...)`. The drawable helper's name does not say it sets a compound drawable from a resource. The toast helper uses the same name for literal text and for string resource ids. Reading or reviewing these screens means guessing what each call does. Every call site should use clear, intention-revealing helper calls, and each screen should behave exactly as it does today.

Right now the base station screen wires two switches, `switchAutoCollect` and `switchAutoRoll`. In each `toggleToOn`/`toggleToOff` callback it checks `commonCmdService.isOnline`. If the device is online, it updates `switchState126` (`dustCollect` or `rollAutoClean` to "ON"/"OFF"), sets the switch visually with `f(true)` or `f(false)`, and calls `setBaseStation`. If it is offline, it shows a literal-text toast. After each listener, the switch is seeded from `autoCollectOpen` or `autoRollOpen` through the same `f(...)`. The selected frequency option gets its check icon via `DrawableUtil.setTextDrawable(tvView, R.drawable.ic_icon_outline_select, 24, 3)`. `setBaseStation` only sends the command for X8 Pro products, and it reports the result with `EufyToast.show(this, R.string.common_failed/common_success)`.

The problem is readability, not behaviour. `f` is an unclear name for "set the opened state". `setTextDrawable` hides the fact that it sets a compound drawable from a resource id. `EufyToast.show` is used both with a string literal (the offline message) and with an `R.string` int. That makes it easy to misread which overload runs, and in Kotlin a stray Int could quietly pick the resource path. I want the helpers to be addressed by descriptive names: `setOpened` on the switch, `setCompoundDrawableByRes` on the drawable helper, and `showResource` for resource-id toasts. The literal-text offline toast stays on `show`.

I could keep the old names as thin aliases and migrate gradually, but that leaves two spellings for the same operation and keeps the ambiguity alive. I'd rather move every call site in one sweep. The same calls appear in `AutoDustCollectionSettingsctivity`, `EditRoomActivity`, `CustomsettingsViewModel` and `CustomSettingsActivity`. The header binding in `EditRoomActivity` also moves from `commonHeaderStartIcon` to `leftIcon`. Other screens probably use the old names too, so a project-wide search for `.f(`, `setTextDrawable` and resource-id `EufyToast.show` calls is needed before this builds.

For edge cases, the semantics must not drift. The drawable arguments (24, 3) stay identical. Only resource-id toasts move to `showResource`, and string-literal toasts keep `show`. Within the toggle callbacks, `setOpened` must behave exactly as `f` did, with no extra listener callback that could re-enter `setBaseStation`. That needs a look at the switch view's implementation. The X8 Pro guard and the offline branch are untouched.

A test should pin down the following:
- Toggling online updates `switchState126` to "ON"/"OFF", reflects the new opened state and issues `setBaseStation`.
- Toggling offline leaves the state alone and shows the offline message.
- The initial switch states match `autoCollectOpen` and `autoRollOpen`.
- The success and failure toasts resolve to the `common_success` and `common_failed` strings.
- The selected frequency row carries the outline-select drawable while the other rows are cleared.